The video player's media controller is hard to read and easy to misread, which makes the next change to it risky. API levels and a popup window type are given as bare numbers. The drag-tracking flag in the seek bar listener is named for the opposite of what it holds. The volume-key increment is called "seek". The gesture callback's long-press method carries an unexplained numeric suffix. There is also a type check that can never fail. I want names and constants that say what the code does, with exactly the same behaviour for playback, seeking, volume keys and gestures.

Today the controller class and its helpers say things through numbers and names that do not match what happens. The class is annotated with API level 14. setWindowLayoutType is annotated 16 and guards on SDK_INT >= 14. applySystemUiVisibility is annotated 11. setWindowLayoutType calls PopupWindow's setWindowLayoutType by reflection with the literal 1003, and its comment only repeats that number. None of these say which Android release or window type is meant. I will use the Build.VERSION_CODES names (HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN) and WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. That constant equals 1003, so the reflective call receives the same value. I will reword the comment to describe an attached dialog, and I need to confirm that WindowManager is imported in this file.

The worst name is in seekBarListener. onStartTrackingTouch sets wasPlaying = !mediaPlayer.isPlaying(), so the flag is true when the player was not playing. The comment above it already has to explain this inversion. In instant-seek mode, the flag decides whether to start the player during the drag and whether onStopTrackingTouch pauses it again. Renaming it to wasPaused makes both branches read correctly. I am not flipping the assignment and the conditions instead. That would touch three places of logic just to keep a name, and it would make a behaviour change possible where I want none.

The volume key handler reads the current stream volume and adds a local named seek, which is +1 or -1 and is applied only on ACTION_DOWN. It has nothing to do with seeking, so it becomes step. In initialization, seekBar is already declared as SeekBar and is cast at findViewById. The instanceof SeekBar check inside the null guard is therefore always true, and the extra seeker variable adds nothing. I will set the listener directly. The null guard stays, and setMax(1000) is kept as is.

The gesture callback interface in GestureHelper names its long-press method onLongPress2, which is unclear. I will rename it to onLongPress, both in the interface and at its single call site in TapListener. This is an interface change, so every implementer has to move with it. The controller is one implementer. Any other Callback implementations in the project still need a look so the build does not break. The numbered suffix may have been there to avoid confusion with SimpleOnGestureListener.onLongPress(MotionEvent). Because the parameter lists differ and the two live in separate types, the names do not clash.

While I am in GestureHelper, the same reasoning applies to names I can fix cheaply. setCallback's parameters v and e, the screen-size locals Stmax and Sthmax, and the jump value arg get descriptive names. The arithmetic and the thresholds stay untouched: the right fifth, the left fifth, and the bottom quarter. Nearby, a CipherResponse local named fs in the video activity gets a readable name too. None of this should alter control flow.

Since this is meant to be behaviour-neutral, tests should pin the behaviour down, not the names. The popup layout type passed by reflection must still be 1003. In instant-seek mode, dragging from a paused state must start playback during the drag and pause it again on release. Dragging while playing must leave it playing. Each volume key press must change the volume by exactly one step, on key-down only. A long press must still toggle play and pause through the renamed callback. The seek bar listener must be attached whenever the seek bar view exists.